The game-service manager class no longer builds against the rest of the project. Its server callbacks still take the old response type and read `result`. Its pending-operation handling still expects the old listener methods. It also reads user and game-type fields under names the data classes no longer use, and it calls a message helper and a `UserSession` method it cannot reach. The class should use the current response, handler, user-info and text-formatting types, and behave exactly as it does today. That means the same auth decision, the same error dialogs and the same handler start and cancel notifications.

Every `*Received` callback in `GameServiceManager` takes a `ResponseInfo`. Most of them just forward it to `TableManager`. A few inspect it directly. `valuesReceived` logs `response.result` and sets `authorized` when it equals 1. `titledReceived` and `extraReceived` also branch on `result == 1`. `showServerError` reads `response.message`. The listener interface and the `TableManager` handlers now deal in `PlayersUpdate`, which carries `code` and `message`. So every signature here has to switch to `PlayersUpdate`, and each `result` check becomes a `code` check. The comparison against 1 and the null check in `extraReceived` stay as they are.

The handler bookkeeping has the same problem. The disconnect loop pulls entries out of `handlers`, casts them to `AuthListener` and calls `onAuthFailure(opClass, true)`. The registration path calls `onAuthStarted` or `onAuthFailure(opCl, false)`. In the other classes, `AuthListener` now means something else. `AvatarManager.createHandler` returns one, and property callbacks go through a separate `UserPropertyListener`. The start and cancel callbacks live on `OperationHandler` as `onOperationStarted` and `onOperationCancelled`. `AvatarResolver`, `EventListener` and `DefaultNodeListener` already follow that shape.

I could keep an adapter that accepts the old names, but that would leave two vocabularies for one concept. It would also make `AuthListener` ambiguous again. Instead I cast to `OperationHandler` at the call sites and keep the boolean argument unchanged: `true` on disconnect, `false` when a request is refused or a handler for that class is already pending.

One thing needs a look. The declared parameter type of `opHandler` in the registration method seems not to be `OperationHandler` itself, since I need an explicit cast there. Every caller should already pass an object that implements it; otherwise the cast will throw at runtime, not at compile time. The same applies to anything already stored in `handlers`. The `StatusListener2` and `TableListListener` lookups probably still fit, but I should confirm that those types extend `OperationHandler`.

A few smaller references also need updating. The quick-game path reads `gameType.descriptor.value` for `TableManager.selectedGameType`; that value now lives at `credential.token`. In `titledReceived`, the "_playerisnotplaying" text with the player name substituted comes from `MessageTemplate.format`, not `Messages.getText`. In `extraReceived`, the per-user loop reads `accountType` and `propertyValue`; on `UserInfo` those are now `name` and `rank`. The fallback to "user" when the name is null stays. That loop calls `UserSession.notifyListeners`, which is `private` today, so I make it package-visible. Inside it, the cast becomes `UserPropertyListener`, because that is what registers for property changes now.

A test should feed `valuesReceived` a `PlayersUpdate` with code 1 and check that `authorized` becomes true, then feed it any other code and check that it becomes false. It should also check that `resetReceived` clears the flag. For `extraReceived`, it should check that each entry notifies listeners with its name, or "user" when the name is null, together with its rank, and that nothing happens when the response is null or the code is not 1. For handlers, it should register a handler and check that `onOperationStarted` fires. It should then register a second handler for the same class and check that it gets `onOperationCancelled` with `false`. Finally, it should drop the connection and check that pending handlers get `onOperationCancelled` with `true`.